The article list screen has three problems. It cannot be opened through ARouter because it has no route. Pull-to-refresh reloads from whatever page was last loaded instead of starting over. Articles with no resource can show a stale cover image that belongs to another row. The screen should be reachable by path, refresh should restart from the beginning, and covers should match their article.

The activity already imports and uses ARouter's launcher, but the class has no @Route annotation. Navigation by path therefore cannot find it. I'll annotate ArticleListActivity with the path "/app/article_list". Callers that start it by intent probably keep working, but I still need to check where it is launched. In onRefresh the code calls getData(true, pageIndex, page_size) without resetting pageIndex. After scrolling through a few pages, a refresh asks for a later page and replaces the list with it. Resetting pageIndex to 0 first fixes that. I'll leave the load-more path alone, though it probably still increments pageIndex somewhere.

In the adapter, a cover is loaded only when getResources() is non-null, non-empty and the first entry is non-null. Otherwise the ImageView is left untouched. Recycled holders then keep the previous row's image. Clearing it with setImageDrawable(null) in the else branch is the simplest fix, and I'll update the comment to match. One open question is whether a pending Glide request for the recycled view can still land after the clear; that may need cancelling too. A test should refresh after paging and check that the first request uses page 0. It should also bind a row with a cover, then a row without one into the same holder, and check that the image is empty.